Two chart test classes, ProgressionNotesPanelTest and PeriodRulesTest, each carry their own private copy of the same routine that reads the Y values out of a dataset's first series. The copies can drift apart. Those tests should share one helper in the test harness so they read chart values the same way.

Right now ProgressionNotesPanelTest and PeriodRulesTest each define a private static values(XYDataset). The two copies match. Each loops from item 0 while item is below getItemCount(0) and collects getY(0, item) into an ArrayList<Number>. The Harness class already holds shared test utilities such as all(Container, Class), which gathers components of a type. A static values(XYDataset) belongs next to it. Harness is where ProgressionNotesPanelTest already goes for frame plumbing, so a separate utility class would add little. It needs an import of org.jfree.data.xy.XYDataset, and it keeps the same loop so results don't change. Only series 0 is read, which is what both callers assert on.

In the tests, I drop both private copies and call Harness.values instead. PeriodRulesTest then needs an import of stubs.Harness, and it no longer uses ArrayList or List, so those imports go. ProgressionNotesPanelTest no longer needs its XYDataset import. The existing assertions, for example [23.0, 13.0] and [1.0, 0.0, 2.0], already pin down the behaviour, so no new test is needed. They should pass unchanged.